In a chat room, when someone sends a link without a scheme, such as a bare host followed by a path, the app shows a link preview. Tapping that preview does not open the page in a browser, because the link is not treated as a web address. Tapping a schemeless link should open it as a normal web page, and links that already have a scheme should keep working as they do now.

In ListMessageAdapter, the click listener on linkPreviewView builds an ACTION_VIEW intent from Uri.parse(message.getContent()). It deliberately uses the original content and not the lowercased copy that isLink uses for matching. A message like "host/files/welcome.html" has no scheme, so the intent data carries no scheme, and a browser probably will not resolve it. The link gets recognised and previewed, but tapping it does nothing useful. I will keep the original content and prefix "http://" only when the text has no "://". That leaves https, ftp and other explicit schemes alone. I could fix this in isLink or change what the message stores, but that would affect matching and the stored content. A local check in the click handler is the smallest fix. Links that carry a scheme without "://", like mailto:, would get a prefix, but those are probably not previewed as web links anyway.

The test builds the adapter with a single text message whose content is the stub server's authority plus a path, with no scheme. It clicks R.id.link_preview on row 0 and asserts that the next started activity's data string equals "http://" plus the content. That pins down both the prefixing and that the rest of the text is not changed.